When the yellow alert level wraps or steps up into the red level, the alert-level buttons show the "red alert must be greater" toast and snap yellow back to 25. If red is 25, yellow ends up equal to red, so the two levels are not actually kept apart. Yellow should always land below red.

In the click handling for btYellowMinus and btYellowPlus, alertYellow steps down or up between 10 and 40, wrapping at each end. When it reaches or passes alertRed, it is forced to the fixed value 25 and the toast appears. That fixed value only works while red is above 25. In the pro test scenario red is 25, so six minus clicks from 15 wrap yellow to 40 and then reset it to 25, which still equals red. A following plus click takes the same path again. The simplest fix that keeps 25 as the preferred reset is Math.min(25, alertRed-1), applied in both handlers so they stay symmetric. A very low alertRed could push yellow below 10, and whether red can get that low still needs a look.

The test should pin down that the wrap ends at 24 with the toast, and that a plus click from 24 stays at 24 rather than reaching red.